Maintenance-switch entries that arrive while the buffered list is being posted to the ops-maintenance sample-data endpoint are lost. The send clears the whole list afterward and drops them. Every entry should reach the service exactly once, even when a message arrives mid-post.

Right now handleTaskMessage is synchronized on the handler, but the timer task calls sendBufferList without that lock. sendBufferList posts the list through RestfulUtil.sendRestRequest and then calls list.clear(). An entry added by handleTaskMessage while the request is in flight gets wiped by that clear without ever being sent. The two threads can also end up sending the same list at once. The fix I prefer is to make sendBufferList synchronized on the same handler monitor. Then the post and the clear happen as one step, and a new message waits and goes out on the next tick. Swapping in a fresh list before posting would avoid blocking the message thread during a slow request. But making the method synchronized is the smallest change that fits the locking the class already uses.

The list is still cleared when the request fails, which stays as it is. I should also check whether the timer task holds any other lock that could now deadlock. The comments on sendBufferList and handleTaskMessage need rewording. A test should use a slow HTTP endpoint and send a second entry while the first post is in progress. It should then assert that the first post carried the first entry and that a later post carries the second.